The search dialog in the file browser builds its own body inline: a pattern field and two checkboxes for case sensitivity and regex. The app already has a shared composable body for this search screen, with the pattern field and labelled switches, and that body is where the layout of those controls should live. Today the dialog's inline version differs in look and behaviour from it. The dialog should show that shared body, so it has one consistent layout, and the UI tests should keep finding the pattern field and the regex control in it.

Right now the search function in BrowserDialogs builds the AlertDialog text inline. It has a Column holding an OutlinedTextField bound to query, with supportingText taken from state.suggestion, and two Rows, each with a Checkbox and a label for caseSensitive and regex. The field carries the test tag "dialog_name" and the regex checkbox carries "search_regex". The confirm button already comes from SearchContent kind 1, cast to a (Composer, Int) -> Unit and called with currentComposer. I want the body to come the same way, from app.ui2.ScreenLambda case 5, given state, caseSensitive and regex. The dialog then keeps only the dismiss, confirm and text wiring, and I can drop the Column, Row and Checkbox imports.

Case 5 needs a fix first. It currently lays out a row outside and a column for each switch. For a dialog body that has to be the other way round: a column outside, holding the field, a spacer and then a row for each labelled switch. The first row closes before the second opens, and the outer column closes last. The query field's binding now lives inside that lambda, so the dialog no longer passes its own query state. I should probably check that case 5 reads the pattern from state so that the LaunchedEffect that saves it still fires.

The shared body sets no test tags, so onNodeWithTag stops working. The tests should instead find the pattern field as the node with a set-text action under the dialog. They should find the regex switch as the second toggleable node under the dialog, since it follows the case-sensitive one. The tests should pin down that typing "\\.css$" with regex on filters to style.css, and that a plain "index" search still matches.